The graph data provider for DCM policies casts count variables to Long when it puts them into the graph data map. Those casts are redundant where the value is already a long counter and adds nothing. This covers the whitelist policy count, the deployed resource count and the four apply-status counts. The clutter makes the code harder to read and may trigger compiler or IDE warnings. Remove these unneeded casts without changing the values stored under any key.

In the methods that build graph data, several graphData.put calls wrap a single count variable in a (Long) cast. The counts are whitelistPolicyCount, resourcePolicyDeployedCount, partialCount, ytaCount, appliedCount and notApplicable. The counters are probably declared as primitive long or as Long, so boxing to Long already happens when they go into the map and the cast does nothing. I should confirm their declarations in the full file before dropping the cast. If one were an int, removing the cast would store an Integer and change the value type that consumers read from the map. Other casts wrap a subtraction, such as policyCount - whitelistPolicyCount, applicableResourceCount - resourcePolicyDeployedCount and resourceCount - applicableResourceCount. I leave those as they are. A primitive long result also boxes to Long without help, so their casts are probably just as unneeded. I keep the scope to the casts on plain variables for now.

The keys and the values stay the same, so behaviour does not change. The comments stay correct too: the four apply-status keys are still always put, and the worked examples for the whitelist and deployment counts still hold. No other file needs changes. A test should check that each key maps to a Long with the expected value for a known setup, for example 5 policies with 2 whitelisted giving policy_with_whitelist=2. This guards against a type change from boxing if a counter's declaration ever changes.